After cropping a new profile picture and coming back to the personal info screen, the cropped-avatar save and upload do not stop after one run. They happen again every time the screen resumes, for example after switching apps or dismissing a dialog, as long as the screen was last reached from the crop step. This causes repeated permission prompts, progress dialogs and uploads. Also, if saving the cropped image fails, the flow still goes on to upload whatever icon file exists. The save and upload should run once per crop result, and a failed save should not be uploaded.

At the moment onResume checks whether parentTag equals "CropActivity" and, if so, calls showPermissionDialog, which in turn leads into the save path that shows a progress dialog, calls saveCroppedAvatar and then either uploads via ProfileImageUploader or takes another branch. The existing comment already admits that parentTag is not cleared after this call, so every later onResume repeats the whole sequence. saveCroppedAvatar also returns nothing. It catches FileNotFoundException and other failures, deletes both temp files, and the caller goes straight on to the upload of CloudLoginState.getIconFile even when nothing new was written.

The obvious idea would be to null out parentTag once it is consumed. But parentTag might be read elsewhere in the activity, probably for navigation or UI decisions, and I'd rather not change its meaning. So I'm adding a separate boolean, cropSaveDone. I set it to true right before showPermissionDialog in onResume, and onNewIntent resets it to false alongside the refreshed parentTag. That way a fresh crop result delivered through a new intent still triggers exactly one save. A first launch starts with the field at false, so it works there too. One edge case I accept: if the activity is destroyed and recreated, the flag resets with it, and the launch intent still says "CropActivity". The flow could then run once more after recreation. I'm not addressing that in this change.

For the failure path I'm making saveCroppedAvatar return a boolean. It is true only after the bitmap is compressed and the output stream is closed. The cleanup of "_avator_temp.png" and "crop_temp.png" still runs before the return, whatever the result. In the caller, a false result sends message 3 to the handler and returns before the upload. I still need to check what the handler does with 3. It should at least dismiss progressDialog, otherwise the dialog would hang. The PNG quality argument of 50 remains ignored, as the doc comment says.

A test should pin down several things. Resuming repeatedly after a single crop result triggers showPermissionDialog only once. A new intent carrying "CropActivity" triggers it exactly once more. When the crop file is missing, no upload is attempted, message 3 is sent, and the temp files are still deleted.